When the shared libraries admin page gets a valid subdomain together with a server name that subdomain doesn't hold, it fails instead of reporting the problem. An unknown or null subdomain already gives a clear "can't find subdomain" error. A bad server name should be handled the same way: a readable error message saying the server couldn't be found, and no crash.

In ShowAdminSharedLibraries the only check today is containsKey on the domain's subdomains. After that, the code chains getServerLVO(serverName).getSharedLibraries() straight into form.set("slList", ...). When the subdomain exists but doesn't contain the server, getServerLVO probably returns null, and the chained call throws a NullPointerException. I'd expect none of the action's existing catches to handle that, so the user gets a failure page instead of the message that the unknown-subdomain branch already posts through fillInfoBean. The comment above the block describes only the subdomain case, so it needs to cover the server case too.

The fix is to hold the ServerLVO in a local, test it for null, and only then set "slList". Otherwise I call fillInfoBean with "Can't get PEtALS shared libraries : can't find server " plus the name, using InfoBean.ERROR_MESSAGE. This keeps the behaviour the comment promises: "slList" stays unset and an error is shown. I prefer an explicit check over catching NullPointerException because it matches the existing subdomain branch and can't hide other nulls. ShowAdminSA and ShowQueuesInfo use the same chained pattern, ShowServer dereferences its ServerLVO local without a check, and all three need the same guard with their own messages. A test should request each page with subdomain1 and a nonexistent server such as server9, and assert that the specific "can't find server server9" text appears.